In the news list, rows whose item has no images can show the wrong image layout. A recycled row keeps whichever image block it had for a previous item. A row with an empty image list should always show only the single-image block, whatever was bound to that view before.

In onBindViewHolder the adapter sets the title, time and source text, then loops over imgurls to fill in the image views. When imgurls is empty the loop never runs, and nothing touches the visibility of ll_new1, ll_new2 or ll_new3. The existing comment admits this: each block keeps its layout default or whatever state it had when the holder was last bound. With RecyclerView reuse, a holder that last showed the two- or three-image block can show that stale block for an image-less item. It is the classic missing reset on recycle.

The fix I prefer is to reset all three blocks before the loop. ll_new1 becomes VISIBLE and ll_new2 and ll_new3 become GONE. I would rather not add an explicit empty-list branch after the loop. Resetting first gives every bind a known starting state, and the loop can still switch visibility when it has images to place. I still need to check that the loop body sets visibility itself for the two- and three-image cases. Otherwise those rows would now stay stuck on the single block. imgurls must still be non-null. A test should bind a holder to a multi-image item, then rebind it to an item with empty imgurls. It should assert that only ll_new1 is visible.